The helper singletons expose their registered object through Java-style getHelperObj()/setHelperObj() methods. Kotlin callers have to go through these getter calls, and the style does not match the rest of the Kotlin code. The registered object should be exposed as an idiomatic Kotlin property that callers read and assign directly. Behaviour must stay identical, including the null fallbacks when nothing is registered.

AbsHelper keeps a private obj field behind an open setHelperObj and a plain getHelperObj. Every helper reaches its delegate through getHelperObj()?.something. In AudioRecordHelper that covers processTransferPacket, startTransfer, stopTransfer, sendAudioText, sendAudioTextAnswer and answerSupportMaxLength. I am replacing the field and both accessors with a single open var helperObj in AbsHelper. Keeping it open means any subclass that overrode setHelperObj can override the property setter instead. Those overrides still need to be checked.

Once the base class changes, every getHelperObj() call must become a helperObj property read. That applies to AudioRecordHelper, TelephonyHelper, BleConnectorHelper, BleParserHelper, BleCmdHelper and the Jieli connector. Callers of setHelperObj(x) become assignments, and those call sites still need finding. In this file the edit is purely mechanical. Each call keeps its safe-call, so a missing object still means the transfer calls do nothing and answerSupportMaxLength still falls back to 150. The session-ending branch that runs when hasEndData is true stays as it is. I considered keeping the old methods as deprecated wrappers. Since the whole project moves to the property together, dual APIs would only add noise. A test should pin two things. First, with no object assigned, answerSupportMaxLength returns 150. Second, an assigned object receives the sendAudioText and sendAudioTextAnswer calls unchanged.